ChildObject, our sprite-like drawable, has several small but visible bugs. After clearBackgroud() the bitmap ownership flags stay set, so reusing the object can recycle bitmaps it no longer owns. Calling rotate() throws away any scale already applied, so a scaled object snaps back to full size when rotated. The circular animation puts the object on the wrong side when its centre lies left of the pivot point. Starting an alpha fade with a zero step count divides by zero. All four should behave correctly, because they break reuse, scaling with rotation, and short animations.

Four separate defects, each local. In clearBackgroud() the loop recycles each bitmap whose BitmapType entry is true and then clears Bitmaps, but it never resets the flags. Later reuse of the same slots could then call recycle on a bitmap the object does not own. I reset BitmapType[i] to false inside the same loop, whether or not the bitmap was recycled, and update the javadoc, which currently says the flags are not reset. rotate() calls matrix.setRotate, which replaces the whole matrix. Any X_SCALE/Y_SCALE set earlier is lost. The fix is to rebuild the matrix with setScale(X_SCALE, Y_SCALE) and then postRotate around mPoint, so the rotation comes after the scale. I'm assuming X_SCALE and Y_SCALE hold the current scale; that still needs a check against the scale methods. rotateAbls probably has the same issue and also needs a look.

In the circular animation, startDegrees comes from Math.atan(y/x). atan only returns angles in the right half-plane, so a negative xInitDes maps to the opposite side. A zero xInitDes also divides by zero before atan is even called. Math.atan2(yInitDes, xInitDes) covers the full circle and handles x == 0, and it still returns radians, so the code that consumes startDegrees stays as it is. I'll fix the misleading comment too.

For alpha, tempAlpha is (toAl - fromAl)/countAlpha. If countAlpha is 0 this divides by zero, and its type decides whether that throws or gives infinity. I guard it with countAlpha > 0 and use 0 otherwise. Tests should check that the flags are false after clearBackgroud(), that a scaled object keeps its scale after rotate, that the start angle is right when the centre is left of the pivot, and that countAlpha 0 gives no exception and a step of 0.